Every lifecycle callback in ADHelper repeats the same check that the incoming activity is the game activity before forwarding to the ad helpers. The six copies of that guard make the class noisy, and a future callback or edit could easily get the check wrong or leave it out. The wanted result is that the "only the game activity reaches the ad helpers" rule is stated once and every callback follows it. Behaviour should not change: non-game activities still reach no helper.

Right now each of onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed wraps a loop over adIns in the condition act == activity. It then calls the matching IADFunc method, passing outState in the save-state case. onActivityCreated does nothing. The comparison is by identity, so only the exact registered game activity forwards. The rule is fine. The problem is that it is written six times and a seventh copy could drift.

I want one place that decides which helpers an activity reaches. A small static method that returns adIns when act is the game activity and an empty list otherwise lets every callback become a plain loop with no branch. I prefer this to a method that takes a callback object, which would need an anonymous class per event on older Java and would be wordier than what it replaces. Collections.emptyList() needs the explicit type witness so the return type settles as List<IADFunc>. That means importing Collections and List. I assume adIns is assignable to List<IADFunc>. It is iterated as IADFunc, and ArrayList is imported, so this is likely, but I still need to check its declared type.

For edge cases, if activity is still null, no real act matches it, so the empty list comes back just as the old guard skipped the loop. If the game activity is recreated, identity comparison behaves the same as before. A test should pin down two things. A non-game activity going through every callback triggers no IADFunc call. The game activity triggers each method once per helper, and onSaveInstanceState receives the same Bundle.